When the media controller overlay is told to hide before playback has been initialized, only part of it goes away. The controller panel and its buttons stay on screen, and the system UI is not hidden again. Separately, a single press of a volume key changes the volume twice, once on press and once on release, so each press jumps two steps. The overlay should fully hide in the uninitialized state, and each volume key press should move the volume exactly one step.

In both hide paths, the code calls controllerBottom.onHide(status). After that it starts mAnimSlideOutBottom on mSystemInfoLayout, but only when mPlayer.isPlayInitialized() is true. When the player isn't initialized there is no else branch. I expect the actual teardown (hiding mMediaController, hiding the buttons, posting MSG_HIDE_SYSTEM_UI) lives in that animation's end listener; I still need to confirm that. If it does, the uninitialized case never runs it. Instead of faking an animation, I'll do the teardown directly in an else branch. That means setting mMediaController to GONE, calling showButtons(false), and removing any pending MSG_HIDE_SYSTEM_UI before sending a fresh one so the message isn't queued twice. Both hide paths share this code, so both get the same branch. I should also check that the message-layout slide-out that follows still behaves correctly when the controller is already gone.

For the volume keys, the handler reads the current stream volume and calls setVolume(mVolume ± 1) whenever it sees KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN. It does this for ACTION_UP as well as ACTION_DOWN, so every press changes the volume twice. I'll return true early for anything that isn't ACTION_DOWN. That keeps the key consumed on release so the system doesn't adjust the volume a second time. Auto-repeat DOWN events still step once each, which is fine. Tests should check that one press changes the volume by exactly one step, and that a hide request before initialization leaves the controller GONE with the system UI hidden.